The filter tests stop at the list of names, so nothing checks that a service filter gives the right locations. When someone ticks a service such as "Coin exchange" in the ATM filter panel, every location in the list should really offer that service. The proof is the "Services" section on that location's details screen. I want a test for this in the filters-and-search suite that opens each listed location and checks its details. The existing deposits test should stay as readable as it is today.

The one filter test in this class does everything inline. It opens the map and waits for markers. It turns branches off. It opens the sliding panel by clicking filter_gripper and waits for the panel to reach EXPANDED. It ticks the "Deposits" check box, clicks the gripper again and waits for COLLAPSED. It then asserts on the query string and the preferences. Last, it clicks filter_navigation_button, builds a ListActivity from the next started intent and waits until the ListView adapter has rows. Nothing ever opens a details screen, so the service filter is checked only at the request level and never against what the user is shown.

The new test needs the same two steps: tick a label in the panel, then open the list. Copying them would double the panel choreography. So I'm moving both steps into private helpers. The first is tick(Activity, String). It finds the SlidingUpPanelLayout itself, expands the panel, clicks the labelled check box via the existing checkBox helper, and collapses the panel again. The second is openList(MapActivity). It clicks the list button, builds the ListActivity and waits inside the helper until the adapter count is above zero. The existing test then calls these two, and its local panel variable and its own idleUntil on the rows are no longer needed. Its assertions stay as they are.

Next, the new test. It opens the map and waits for markers, then clicks atm_filter_button. I'm assuming this mirrors the branch button and turns ATMs off, which leaves branches with coin exchange. Then it ticks "Coin exchange" and opens the list. For each row it calls performItemClick with a view from the adapter. It builds a DetailsActivity from the ListActivity's next started intent and waits until the details content texts contain "Services". Then it asserts that the joined text contains "- Coin exchange". Joining with "|" puts the whole screen into the failure message, which makes a wrong location easy to spot.

There are a few edge cases. The loop passes vacuously if the list is empty. openList already waits for at least one row, though, so an empty result shows up as a timeout, not a false pass. Each iteration takes the next started activity from the list. This depends on one intent being started per item click, which is probably true but still needs a look. The "- Coin exchange" prefix is a guess at how DetailsActivity lists services. I'll check it against the real details rendering before relying on it. Waiting on "Services" rather than on the service itself matters. If the section loads but lacks the service, we get an assertion failure and not a timeout.

Because tick finds the panel from the activity it is given, it works on any screen that has sliding_layout, filter_gripper and locator_filter_container. As typed, it is only called with the map for now. openList takes a MapActivity because it reads the map's started intent. LocatorApp.texts and LocatorApp.content are used from the base class. I need to confirm they exist with those shapes. I also need the DetailsActivity import.

What the test pins down is the link between filter and display. With a service filter on, every listed location's details must advertise that service. That catches a wrong service id in the query and also a server that ignores the parameter.